The toggle check still uses an older set of names for flagging, client protocol lookup, the packet type that clears its armed state, and its version gate. The other checks have moved to a shared player-data API. Bring this check into line so everything builds and behaves consistently.

Right now ToggleCheck calls fail() when a toggle arrives while it is not armed. It clears armed on ArmSwingPacket. Its isExempt() gets the protocol from clientVersion.getProtocol() and uses ServerVersion.matches. The sibling checks (SampleCollectorCheck, AimSnapCheck, BlockingCheck and others) now use flag(String), playerData.getProtocolVersion(), an isSupported() override, and PlayerPositionBase where they used to check ArmSwingPacket. This class is the odd one out. I could add a thin adapter in Check that keeps the old names alive, but the other checks are already converting directly, so I'll do the same rather than keep two vocabularies.

The armed/flag control flow, the null guard and the protocol 5 or 47 test carry over exactly, with ServerVersion.isSupported in place of matches. Because the override is renamed without changing its boolean logic, I still need to check how callers read isSupported(). A test should pin down three things: a toggle with no arming flags once, a PlayerPositionBase packet resets armed, and the result for a null playerData and for protocol 47 on a 1.8 R3 server.